After a blood-pressure measurement finishes and the app opens the result screen, the "measuring" sound cannot be used again. If the user comes back and starts another measurement in the same screen, the player has already been torn down, so there is no sound or it fails. The sound should stop when a result arrives and still be reusable for later measurements. The player's resources should be freed only when the screen itself is destroyed.

Right now, in three places where a measurement result comes in, the code removes bloodingDialog and checks that bloodSoundPlayer is non-null and isPlaying(). If so, it calls stop() and then release(). After release() the MediaPlayer object is dead, but the field still points to it. Any later use, such as starting playback for the next measurement or even calling isPlaying() on it, hits a released player. A stopped player would also need prepare() before it could play again. That breaks the second measurement in the same activity.

I'll switch each of those three spots to pause() followed by seekTo(0). The player stays prepared and rewound, so the next start() plays from the beginning without any re-preparation. The one release moves into the destroy path, right after unregisterReceiver(bluetoothStateReceiver). There I release and null the field so nothing touches it afterwards. I'm not recreating the player on every start: the existing setup appears to create it once, and keeping it prepared is simpler. I still need to confirm that the play path calls start() on the existing instance and doesn't call prepare() again. The guard stays as it is, so a player that isn't playing is left alone. A test should run two measurements back to back and check the sound plays the second time. It should also check that destroying the activity releases the player and causes no illegal-state errors.